The circle layout's binding class and several sibling binding classes do not line up with the data binding library they extend. They import a type called `e_2` and override short methods such as `c()`, `f()`, `h()` and `l()`, names that are unclear and that the library does not document. They also do not answer variable-setting calls. I want these classes to build against the standard `ViewDataBinding` API and behave like normal generated bindings. Callers and the framework should be able to invalidate, execute and query pending bindings through the usual methods.

Right now `CircleBinding` takes its binding component as an `e_2` and maps its views with `ViewDataBinding.k(...)`, using 4 slots: slot 0 plus the three mapped ids. Its dirty-flag bookkeeping sits in methods named `c()`, `f()`, `h()` and `l()`, and it requests a rebind through `o()`. The logic itself is simple and sound. The constructor sets `dirtyFlags` to 0x1 under the object lock and asks for a rebind. `c()` clears the flags. `f()` reports whether any bit is set. `h()` marks the binding dirty again and asks for a rebind. `l()` never reacts to field changes. The problem is the names: none of them match the library's abstract methods, so these overrides probably don't bind to what the framework calls. There is also no `setVariable`, which the base class probably requires.

I'll keep the behaviour exactly as it is and only align the vocabulary. The component type becomes `DataBindingComponent`. The view mapping goes through `mapBindings` with the same slot count of 4. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. The layout declares no variables, so the correct `setVariable` returns false for every id. I'd rather leave it that simple than invent variable handling. The same rename applies to the tap-circle, image-text and bundle dialog bindings. Comments that cite the old method names need updating too, and the other binding classes should get a look for the same pattern.

A test should check the dirty-flag cycle. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should return the binding.